The settings screen, where a user picks their fields (Eğitim Bilimleri, Hukuk, İktisat, YDS, ÖABT and the rest), reaches its hosting activity through an accessor that is not the standard one for an androidx Fragment. So the screen cannot be relied on to build or run inside the app's FragmentActivity. It needs to work under the normal host: each switch should save its flag, the ÖABT spinner should fill and restore its entry, and the "Aktif!"/"Pasif!" toasts should appear. The score screen reads those saved flags to decide what it calculates.

Every place in SearchFragment that needs a Context or the host goes through getLifecycleActivity(). That covers the SharedPreferences lookup under preference_file_key, the ArrayAdapter built from R.array.oabt_array for the ÖABT spinner, and every Toast.makeText in the checkbox and spinner listeners. The rest of the fragment's logic hangs off those calls. The single captured editor commits after each put, turning egitim off resets oabt, yds and oabtSpinner, and the stored spinner position is restored before the listener is attached. If the accessor does not resolve to the hosting FragmentActivity, none of that logic runs.

The cause is the accessor itself. As far as I can tell, getLifecycleActivity is not part of the androidx Fragment API. Where it comes from in this build is unclear, and I don't want the screen to depend on it. The standard getActivity() returns the FragmentActivity the fragment is attached to. That is what the host is: it is a FragmentActivity, and it swaps SearchFragment into body_container. So the fix is to call getActivity() in every one of those places. I prefer that over getContext() or requireActivity(). getActivity() keeps the return type the code already expects, and it keeps each call site identical in shape, so the many toast branches stay uniform and easy to check.

On edge cases, getActivity() can return null once the fragment is detached. The preferences and the adapter are set up while the view is being created, when the fragment is attached. The toasts fire from listeners on views inside this fragment's layout, so in practice they run while the fragment is attached. I'm not adding null checks, because they would hide a real lifecycle mistake rather than handle one. The toast field is still cancelled before each new toast, so rapid toggling shows only the latest message. The editor is still created once and shared by all listeners.

Other code has to change with this. HomeFragment uses the same accessor in four places: requesting and showing the interstitial through a cast to MainActivity, reading the flags from preferences, and replacing itself with the ResultFragment through getSupportFragmentManager(). Those move to getActivity() too, otherwise the score screen has the same problem. While I'm working in HomeFragment, I'll also correct the P26 and P46 conditions so they check c[4] instead of c[3], alongside c[1] and c[2]. That needs to be pinned down separately from the accessor work. I should also search the remaining fragments, such as the records screen, for any leftover getLifecycleActivity() calls.

The host's first-start logic matters for testing. It opens the settings screen when "firstime" is 0 and the score screen otherwise. SearchFragment sets "firstime" to 1 whenever its view is created. A test can therefore start the activity with firstime already set, press the settings button and get SearchFragment in body_container.

Tests should drive the app through the real activity under Robolectric. One test opens settings, toggles a checkbox such as Hukuk, and asserts that the "hukuk" flag in preferences becomes 1 and then 0, and that the latest toast reads "Hukuk Aktif!" and then "Hukuk Pasif!". Another turns egitim off and checks that oabt, yds and oabtSpinner are reset to 0. A third checks that the spinner gets its entries and restores the stored position. For HomeFragment, a test enables the three fields behind P26 and P46, presses Hesapla and reads the result screen. That confirms both that the transaction runs through getActivity() and that the corrected conditions produce those score types.